The shop-mine list screen's presenter, contract and model use misleading names. The method that starts a page load is called onShopPageFailed. The failure callback is called loadShopMine. Parameters are called pageType, message, body, k, page and b. Anyone reading or changing the list's refresh and load-more flow gets the wrong idea of what each call does. Rename things to match their behaviour, with no change to behaviour.

Right now the activity calls onShopPageFailed with TYPE_1, TYPE_2 or TYPE_3, the project id and the user id. In the presenter that method resets offset to 0 for the first two types. For the third type it advances offset by 20 only if getListSize() is at least offset + 20, and otherwise shows no more data. Then it calls model.loadShopMineList. The model's failure paths call view.loadShopMine, which only finishes refresh and load-more. So the names are swapped in spirit. The presenter's second argument is called message even though it carries the project id. The model's first argument is called offset but it is really the load type, which is passed back through onPageLoaded.

I'll rename the presenter's loader to loadPage(loadType, projectId, userId) and the failure callback to onRequestFailed. I'll rename onPageLoaded's first parameter to loadType and the model's parameters to loadType, projectId, userId, start and pageSize. I considered only renaming parameters, but the method names are the real source of confusion. All of the contract, presenter, model (three failure call sites) and the activity's three callers have to change together or it won't compile. The offset arithmetic, the page size of 20 and the type branching stay exactly as they are. A test should pin that each type still produces the same offset and the same request arguments, and that a failure still finishes refresh and load-more.